Across the app's presenters and activities, RxHttp is imported under the alias HttpClient, so call sites read as some other client and don't match the library's own name. We want every request to refer to RxHttp directly, so the code is easier to read and search.

In DialoguePresenterImpl, the file imports rxhttp.wrapper.param.RxHttp under the alias HttpClient, and loadPage builds the dialogue page request through HttpClient.get. The request adds page, a fixed limit of 10, and the first-launch flag as positionFlag. The alias only renames the class, so it adds a layer of indirection with no behaviour behind it. The same alias appears in many other presenters and in RemoveLogoActivity. I want to drop it and call RxHttp by its real name everywhere.

I'm keeping this a pure rename. The import becomes the plain RxHttp import and each HttpClient reference becomes RxHttp. The endpoint, parameters, schedulers and lifecycle handling stay exactly as they are. The other presenters get the same edit, including the postJson and download call sites. I still need to search for any remaining HttpClient references, because a missed one won't compile. No new test is needed; a clean build plus an unchanged request for loadPage is enough.